On the order detail screen, the reload option in the header does not appear when it should. Today its visibility depends on whether the order is editable and actionable. It should instead appear when the screen is showing the saved snapshot of the order because the last load failed, and the device is online. Without this, users who are looking at stale data after a failed load, and who could retry, get no way to reload from the header.

Inside the PullToRefreshBox content, the boolean passed as the second argument to OrderDetailKt.OrderContent is computed as state.isEditable && state.isActionable && this.isOnline, and its comment calls it order actions availability. That argument sits next to this.onRefresh, and the requirement is that the header offers a reload. So the wrong state fields are feeding a reload flag. What should drive it is state.isShowingSnapshot together with state.lastLoadFailed, still gated by this.isOnline. When offline, the offline message above already offers a reload, so the header should not show a second one. I am keeping the plain conjunction rather than inventing extra conditions. I will rename the local to offerReload and rewrite the comment so nobody later mistakes it for an edit permission.

Nothing else in this block needs to change. quickActions, the callbacks, the action handler and isEnabled are unaffected, and the OrderContent signature stays the same. I still need to check how OrderContent uses that parameter, to confirm it controls only the reload affordance. A test should cover the combinations. With a snapshot shown, a failed last load and the device online, reload is offered. If any one of those three is false, it is not. Editability and actionability should no longer affect it.